The VAST ad strategy and a few neighbouring ad classes are hard to read because of sloppy naming and redundant calls. There are misspelled locals like "IconClieckThroughArr", vague names like "click2Node" and "NodeList1", and parameters named exactly like their interface type ("IVerveAPIListener"). There is also a fully qualified class name where the short name is already used, pointless toString() calls on strings, and copies made with new String. I'd like this cleaned up so the code reads clearly and passes style checks, with no change at all to parsing, serialization or request behaviour.

VastAdStrategy reads icon click-through and icon click-tracking URLs into lists named IconClieckThroughArr and IconClieckTrackingArr, then hands each URL to the Vast object. When it writes XML, it loops over vast.getClickTracking() with a variable called click2Node. The private getURLS helper stores the result of getElementsByTagName in NodeList1. None of these names is wrong for the compiler, but they mislead readers. "Clieck" is a typo. "click2Node" suggests a second kind of click node that doesn't exist. "NodeList1" is capitalised like a type and sits right next to the NodeList type it holds.

parseVAST declares its parameter as com.belrivia.ad.pojos.Vast, even though the same file already refers to Vast.ClickTrackingNode by its short name. I'm shortening it to Vast, but first I need to confirm that the import resolves to com.belrivia.ad.pojos.Vast and not to some other Vast class. If it does, the method signature callers see is unchanged. The duration and media-file code calls toString() on the result of getTextContent(), which is already a String. The media-file code also wraps the cleaned URL in new String before adding it to mediaFiles. Both are no-ops. Dropping them changes nothing except one less copy.

I'm keeping this purely to renames and redundancy removal, not reshaping the parsing logic. That way each edit can be checked by eye as behaviour-preserving. The same goes for the companion classes. In FullScreenAd, InterstitialAd and RewardedVideoAd, the constructor parameter named IVerveAPIListener shadows its own type name, so I'm renaming it to iVerveAPIListener and passing it through unchanged. In AdRequester, the variable encodedZone actually holds the encoded ad type for %PRODUCT%, so encodedProduct fits better. Two temporaries there, the ad looked up from adMap and the json from HttpInvoker, are returned immediately, so I'm returning the expressions directly.

The one edge case worth thinking about is a null from getTextContent(). Before, the code would throw at toString(). Now, for the media file, it would throw at replaceAll, and for the duration, SimpleDateFormat.parse should presumably reject a null just as it did before. Since the Duration and MediaFile items are Elements, getTextContent should give a string anyway. The control-character stripping, the non-printable filter and the trim are untouched, and so is the check for "mp4" in the type attribute. The mp4 URLs that end up in mediaFiles should therefore be identical.

Other files that call these constructors or parseVAST shouldn't need edits, because parameter names aren't part of the call contract. Still, I'll search for anything reflecting on parameter names or passing the fully qualified type, just to be sure.

For tests, I'd like to pin the observable behaviour around the renamed code. Parsing a VAST document with several IconClickThrough and IconClickTracking elements should add each URL to the Vast object in document order. A MediaFile whose type contains mp4 and whose CDATA has newlines and tabs around the URL should produce a single clean, trimmed URL. Building XML from a Vast object with several click-tracking entries should append one ClickTracking node under VideoClicks for each. On the requester side, a URL template containing %PRODUCT% should still get the ad type with spaces encoded as %20.